The shared composable lambdas that the navigation host and several screens reuse are named by position, such as lambda_1, lambda_2, lambda1, or even `lambda-1`. In the nav host it is impossible to tell which route gets which screen without opening the singleton object and counting. The Qibla, surah reader, book reader, tasbih, bookmarks, announcements, Islamic rules and settings entries should each be named for the screen they show, and the other screens' cached header, icon, loading and empty-state items should be named for what they are. Behaviour must not change.

ComposableSingletonsAppNavHost holds eight vals, each an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Some call a screen with no arguments. The reader ones pull "number" (falling back to 1) or "bookId" (falling back to an empty string) from entry.arguments. AppNavHost passes them in as content = ComposableSingletonsAppNavHost.lambda_N. The names carry no meaning, so it is easy to wire a route to the wrong lambda and hard to notice in review.

I'll rename each one for its destination: qibla, surahReader, bookReader, tasbih, bookmarks, announcements, islamicRules, settings. I'll keep them as shared instances in the same object and not inline them at the composable call sites. The KDoc on the object says they exist so every composition passes the same instances, and inline lambdas at the call site would drop that guarantee. The bodies, argument keys and defaults stay exactly as they are, and so do the notes that the keys must match the {number} and {bookId} placeholders.

Every reference has to move in step. That means the call sites in AppNavHost, plus the same kind of cleanup in the SurahReader, QuranList, ContentList, bookmarks, Books and IslamicRules singleton objects. Inside those objects, header lambdas point at the icon lambdas (trailing = lambda1), and a KDoc mentions lambda1 by name, so those must change too. The IslamicRules entries are declared as var with backticked names. Making them val fits the intent that they are shared and never reassigned, but any code that assigns to them still needs a look. A compile is the main check. A small navigation test should also pin that the "quran/{number}" and "book/{bookId}" routes still pass their arguments through to the right reader screens.